Tests that touch downloads or recorded files each mount shared storage by hand. Any test that forgets does not fail; the app quietly keeps its files in the machine's /cache instead. Every test should run with storage mounted, as on a real phone, without repeating that setup.

Right now DownloadServiceTest.newerVersionIsDownloadedAndOffered calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building the DownloadService. ChatWeixinActivityTest.recordedVoiceIsUploadedAndSent does the same before opening the chat screen. The default state is unmounted, and then the app writes its downloads to the host machine's /cache. So any new test that skips that line behaves unlike a phone and leaves files outside the sandbox.

I'll put the call in TestSibuHostApplication.onCreate. It goes beside the sticky connectivity broadcast and before super.onCreate(), so the app sees storage mounted from its first moment. I'll also update the class comment. Then I drop the per-test calls and the now-unused Environment and ShadowEnvironment imports from both tests. A shared base rule won't do, because DownloadServiceTest doesn't share a base class with ChatTestBase, while both go through the test application. The existing download and voice-recording tests should keep passing without their own mount call, which confirms the state is set per application.